In the request list fragment, the private method that opens a member's profile names its ID parameter CurrentPostID, but the value is a member's ID, not a post ID. Readers may misread what is compared with the signed-in user and passed to the member profile. The parameter should be named for what it holds, with no change in behaviour.

Right now showDetail takes CurrentPostID and Header. It compares the ID with GetUserID() ignoring case. On a match it opens UserProfileActivity with the header text and request code Constants.Logout. Otherwise it calls ShowDetailView with a new member profile instance built from that ID, or null when the ID is empty. Every use treats the value as a member ID, so the name misleads. Its capital first letter also breaks the lower-camel style.

I'll rename it to memberID and update its three uses: the equality check, the HasValue guard, and the newInstance call. I'll leave Header alone to keep this small, since it is only odd in case, not in meaning. The method is private, so no callers change. Nothing to test beyond a build, plus a quick check that tapping yourself and tapping another member still go to the same screens. Other fragments get similar naming cleanups in the same spirit.